Several activities get their lifecycle-bound coroutine scope through an in-house helper, `applink.LifecycleScopes` or the unclearly named `d_2`, instead of the AndroidX lifecycle API. This hides what the calls do and ties screens to a wrapper. The image generator screen and its sibling activities should use the standard lifecycle scope directly.

Right now `ImageGeneratorActivity.onCreate` passes `LifecycleScopes.getLifecycleScope(this)` to `CoroutineLauncher.launch`. That launches a `LifecycleImageCollector`, which collects the view model's events while the activity is at least STARTED. The helper presumably just forwards to AndroidX's `LifecycleOwnerKt.getLifecycleScope`, but that still needs a look. The same pattern repeats in GrammarActivity, ExpertsActivity and HistoriesActivity. The OCR, email assistant and sale-off screens do the same thing through `d_2.w`, and sale-off also calls `d_2.F` where `WindowCompat.setDecorFitsSystemWindows` is meant.

I'd rather call the AndroidX entry point directly than keep the wrapper, since it names exactly what it does. I'll swap the import and the call and leave the collector arguments, the STARTED state and the launch flags alone. The other activities get the same swap. After that, any remaining users of `applink.LifecycleScopes` or `d_2` still need to be checked before either helper can go. A test should confirm that events are still collected only while STARTED and that collection stops when the activity is destroyed.